Sending feedback with pictures and uploading a new avatar both fail when the Retrofit service interface is used, because the form fields passed alongside the files are not accepted. Both screens need to submit their text fields and files successfully.

In WanService, userFeedback and updateUserAvatar take a @PartMap map typed as Map<String, RequestBody>. Kotlin compiles the value type of a Map parameter as a wildcard, so Java sees Map<String, ? extends RequestBody>. Retrofit's @PartMap handling insists on a concrete value type. It probably rejects the wildcard when it builds the method, so the call throws before any request goes out. I annotate the value type with @JvmSuppressWildcards so the Java signature becomes a plain Map<String, RequestBody>. That keeps call sites unchanged.

Other options are putting the annotation on the whole interface or swapping to HashMap. Both reach further than needed, so I mark only the two type arguments. Other @PartMap or @FieldMap methods elsewhere in the service may have the same issue and still need a look. The new profile tests should drive the feedback screen with a picture and the avatar update against the stub server, then check the server receives the map fields and the app reports success.